Each strategy event class reads and applies itself through its own differently named methods, so a batch of events cannot be read and applied through one shared path. All event kinds, deal actions included, should follow one read/apply contract. Each element id in a batch should map to its handler.

Today DealAction applies itself through execute. For kind 0 it looks the deal up with strategy.find(event). When no deal is found and event.secondBranch.id equals strategy.currentId, it goes on to inspect the other branch's Account balance. For kind 1 it calls strategy.markUsed(amount) and then tells DealMenu.instance the deal closed. The other event types use their own names, such as readValue/applyToStrategy and readEntries/applyEntries. A single dispatcher keyed on the byte element id (-68 for deals) therefore cannot treat them alike. I am renaming execute to applyTo so it implements the shared abstract method.

At the same time the Strategy side moves to clearer names. The lookup becomes an explicit findItemById(event.id), and the kind 1 call becomes removeItem(amount). I still need to check that the old find matched on the event's id. I also need to check that removeItem has the same effect markUsed had, and that DealMenu.onDealClosed still sees the state it expects.

A test should read a stream with element id -68 and get a DealAction back. It should check that kind 0 with an unknown deal takes the second-branch path only when the current side matches. It should check that kind 1 removes the item and notifies the menu with the same amount.